On the add-material screen, a single-digit quantity such as 5 is rejected as if no quantity had been entered. Both ration and rockel stock need to accept it. Also, when a stock check or save request fails, the screen sometimes acts on the reply from an earlier request. It can then offer to update stock that was never found, or report a failed save as saved.

Right now the ration branch requires `quantity.length() > 1`, and the rockel path calls `checkRockelStatus()` only when `quantity.length() >= 2`. Either way a one-character entry like "5" falls through to "Enter Quantity". Any non-empty quantity should count, so I'll make both checks `>= 1`. That still rejects the empty string and keeps the messages the same.

The other problem is in the AJAX callbacks. `material_status` and `sucess` are fields that persist across requests, and the callbacks only assign them inside the `json != null` branch. When a request fails, the code probably reads whatever value the previous successful call left behind. In that case, after a ration entry is added, a failing check would still offer "update" rather than "add". A failing add would likewise keep the earlier success value. Resetting each field to "" at the top of its callback, before the null check, means a failed reply counts as nothing found and not saved.

A test should add a one-digit ration stock and then turn on request failures. It should assert that the dialog offers add, not update, and that the result is the unsuccessful toast with the typed value left in the field. It should also add a one-digit rockel stock and check that both rows reach the database.